When a store opening-time row is rebound with a null item, its day and time labels keep showing the values from the previous item. This matters because recycled rows can show stale or wrong opening hours. When the item is null, both labels should be cleared.

In ViewStoreOpeningTimeItemBinding's bind logic, the text setters run only when the dirty flags have a bit of 0x3L set and item is non-null. If item becomes null, nothing is written, so dayText and timeText keep whatever they showed before. The dirty flag already records that the item changed. The null guard is the only thing stopping the update, so it is the cause.

I will drop the null check from the condition and keep only the dirty-flag test. I will move the null handling into each argument: pass null when item is null, otherwise the day, and for time either the closed-store label or getOpenedHours(). An early return or a separate else branch would also work. Putting the ternary inline keeps one code path and matches how generated bindings usually handle nullable variables. Passing null to TextViewBindingAdapter.setText probably clears the text, but I still need to check that. A test should bind an item, then bind null, and assert that both TextViews are empty. It should also check that a closed item still shows the closed label.